The function-object classes in the max package, CursorTextUpdater among them, still build on a local LambdaBase base and local null-check helpers with unclear short names such as Intrinsics.e. They should use the standard Kotlin runtime types and descriptive check names, so the code reads clearly and matches the real library.

Right now CursorTextUpdater extends LambdaBase, implements Function1, and in invoke casts its argument to String and checks it with Intrinsics.e(text, "text") before touching the fragment's contacts entry view. Those names come from within the max package, not from kotlin.jvm.internal and kotlin.jvm.functions, and a name like "e" says nothing about what it checks. Sibling classes such as AlwaysTrueFilter, AsteriskSuffixFunction and ProfileSelectedAction have the same pattern, and ExtensionReceiverTypeGetter uses a KotlinChecks helper, so this is a sweep across the package rather than a single fix.

For this file I switch the superclass to Lambda, import Function1 and Intrinsics from the Kotlin runtime, and call checkNotNullParameter. The super(1) arity call and the cursor logic stay as they are. I assume e is the parameter check, which fits its use on an invoke argument. LambdaBase and the old Intrinsics probably need a look for callers that remain. A test should pin down that a null argument still fails the check and that text is only set while the cursor is hidden.